The offline license step in the video download flow still uses ExoPlayer calls that the newer library version the project is moving to no longer offers, so the downloader cannot build against it. Offline Widevine licenses for DASH downloads should keep working as before. That means the same null result when the manifest carries no DRM data, and the same license duration tracking. The license helper should also be cleaned up after every attempt.

Right now the code loads the DASH manifest and takes DRM init data from period 0 with DashUtil.loadDrmInitData. It builds the Widevine OfflineLicenseHelper from the licence URL and the HTTP factory, then downloads the license and records the remaining duration. In the newer ExoPlayer API, DashUtil exposes loadFormatWithDrmInitData, which returns a Format, and downloadLicense takes that Format. newWidevineInstance also needs a DrmSessionEventListener.EventDispatcher. I pass a plain new dispatcher because nothing here listens to DRM session events. The returned Format can be non-null even when it carries no drmInitData. I filter it with takeIf on drmInitData, so the "no DRM data gives null" path keeps working and never makes a pointless license request.

The helper is never released today. It probably holds a DRM session manager and a worker thread, so I wrap the download in try/finally and call release() on every path, including a failed download. The outer catch still logs through Utils.printError. Tests should cover three things: a manifest without DRM data gives null and sends no request; a DRM manifest stores the license bytes and the duration; and release runs even when downloadLicense throws. The dependency and DI wiring for the new version probably need checking too.